In App 2's flow, when the best-ranked front picture turns out too large to send once tagged and wrapped (100 KB or more), the flow moves on to the next front picture. That retry should still pass, but it breaks because the shake and nod action photos are no longer readable. A fallback to a smaller front frame should produce a valid result with the action photos, so that an oversized first frame does not fail the check.

In GarraDorActivity, the shake and nod searches each walk their pool from the highest index down, keep the first frame that passes cropAndSaveFace as an open FileInputStream (fisForShake, fosForNod), and stop there. The encryption step then consumes those streams together with the front picture. When a front frame is tried and rejected, the loop tries again with isWaterOk false, but the earlier attempt has already read and closed the action photos' streams. The next attempt is therefore handed dead streams. The root issue is that only the streams are kept, not where they came from.

I keep the path alongside each stream, as shakePicPath and nodPicPath, set at the same moment the stream is opened from picPaths.get(0). On a retry, when isWaterOk is false and a path was found, I reopen the stream from that path before building the output. Rerunning the whole action-frame search would repeat the cropAndSaveFace work and could pick a different frame. A null path means no frame passed, so it must stay null and still reach the branch that handles missing action photos. The test should rank a large noise frame first in frontPool, with angleX set to Float.MAX_VALUE, so that the first front attempt is too large. It then asserts that check_pass is still true.